The security-question DAO imports LoginSecurityQuestionModel under the alias LoginSecurityQuestionEntity. Anyone reading it sees a type name that doesn't exist and has to go back to the imports to find the real one. The DAO should use the model's real name so the code says what it operates on.

Right now LoginSecurityQuestionDao imports app.login.question.LoginSecurityQuestionModel but aliases it to LoginSecurityQuestionEntity. insertAll, its @Insert entity argument and getAll all refer to the alias. Meanwhile the @Query string already says "SELECT * FROM LoginSecurityQuestionModel", so the SQL and the Kotlin signatures name the same table differently. The same kind of misleading import alias shows up in the terms mappers and repository, the rewards and MibeLix mappers, and the journey and stock-photo functions. In the terms code it is worse: two aliases swap TermsAndConditionsModel and TermsAndConditionsEntity, so each name stands for the other class. I'd rather drop the alias and use the real name everywhere than rename the class to fit the alias. Renaming would touch the Room table name and every other place that uses the class.

This is a pure rename at the source level. The types, the REPLACE conflict strategy, the nullable Completable return and the Maybe of nullable elements all stay the same. A test doesn't need new assertions. The project should compile, and the existing DAO tests (insert twice without failing, then getAll) should still pass.